Several fragments, including the general albums one, can only be built by passing arguments to their constructor. When Android recreates a fragment, for example after a configuration change or process restart, the system needs a no-argument constructor, so these screens can crash instead of coming back.

Today `FragmentGeneralAlbums` takes `worldName`, `worldId`, `entityType`, `entityId`, `cellType`, `listener` and `listenerScroll` as required primary-constructor parameters. That leaves no zero-argument constructor for the framework to call when it restores the fragment, and restoration probably fails with an instantiation error. The smallest fix is to give every parameter a default: empty strings for the string fields, and null for `entityId` and the two listeners. Kotlin then emits a no-arg constructor on the JVM, and existing callers that pass every argument keep working unchanged.

Moving everything into an arguments Bundle with a factory method would also carry the values across recreation, but that touches every call site. A restored instance runs with blank strings and null listeners, so I still need to check how this class uses them. The listeners are already nullable, but any path that assumes a real `entityType` or `worldId` deserves a look. The other fragments get the same defaults. Where a listener was non-null, it becomes nullable and its uses switch to safe calls. `FragmentGeneralNews` gets an explicit empty secondary constructor. A test should create each fragment through the no-arg path, or recreate its host activity, and confirm it does not crash.